Typing something that is not a number, such as a lone ".", into the price, postage, weight or dimension fields of the calculator crashes the app instead of answering. A non-numeric price should be treated like a missing one. Any other field holding non-numeric text should show a clear message and open no results.

In MainActivity the price is parsed with Double.parseDouble after only an emptiness check, and postage, weight, length, width and height are parsed the same way whenever they do not match "". So "." throws NumberFormatException and the activity dies. For the price, the simplest consistent fix is to fall back to 0 when parsing fails, so the existing zero check shows "Please enter the price". The optional fields differ because they may legitimately be empty. Empty still means 0, but text that does not parse should stop the calculation with "Please enter a valid number" rather than being silently read as 0, because that would hide a typo in the total.

The test in MainActivityTest should pin down both behaviours. It should add "." to the empty and zero price cases, all of which expect a null result and the price toast. It should also cover a valid price with "." in another field, which expects null and the valid-number toast.